In the offline payment dialog, every response callback names its result parameter `object`. This covers the reservation-creation callback, the promo-code callback, the card-payment callback, the debit callback, and the user-data refresh callbacks nested inside them. In that deep nesting the generic name says nothing about what the value is, and it reads almost like the type `Object`. That makes the payment flow hard to follow and review. I want clearer, consistent names for these callback results, with no change in what the dialog does.

The offline payment flow is a chain of anonymous `ResponseCallback` classes nested several levels deep. One callback handles the `ReservationOfflineResponseDataModel` returned when the reservation is created, and its `getReservation_id()` is parsed with `Integer.valueOf`. After that, `payPromotionCode` answers with a `ResponseDatamodel`, whose `getNew_amount()` replaces `amountToPay`, and the result is logged on failure. Next, `payWithGestToken` answers with a `ResponseDatamodel`, whose `getResponseCode()` is compared case-insensitively to "ok". Then `loginNotify` answers with a `UserDatamodel`, and there is a separate debit branch that has its own `ResponseDatamodel` and `UserDatamodel` callbacks. Every one of these parameters is called `object`.

That is the whole problem. The code works, but a reader landing in the middle of the chain sees `object.getResponseCode()` or `String.valueOf(object)` and has to scroll up to find which callback owns that `object` and what its type is. The word is also one letter-case away from `java.lang.Object`, which makes it read like an untyped value. I want a name that says "this is the response of the request", so I will rename each of these parameters to `responseObject`.

I considered giving each level its own name, such as `promoResponse`, `payResponse` and `userData`. That would also end the shadowing between nested callbacks, which the uniform rename does not do. Inner callbacks will still hide the outer `responseObject`, just as they hide the outer `success` today. However, the file's convention is one generic result name per callback signature. A uniform rename keeps the edit mechanical and easy to verify, and it changes no logic. Distinct names, or pulling the callbacks out into methods, can come later as a separate step.

The risk in a rename like this is a reference that does not get updated. In practice the compiler should catch it. Once every enclosing parameter is renamed, a leftover `object` inside any of these bodies no longer resolves to anything and fails to build. That holds unless the class or a superclass happens to have something named `object` in scope, which I should check. I also need to update the calls that forward the value, namely `super.requestCallback(success, responseObject)` in both `UserDatamodel` callbacks, and the `Log.d` calls that print the response. The bodies of these callbacks continue past the part I am editing, so I will search each one to its end for further uses.

Behaviour must stay identical. The payment time is still set before the outcome is checked. The "ok" comparison is unchanged. `Integer.valueOf` can still throw on a non-numeric id, as the comment says. The records are still written through `ReservationOfflineDataSource`. I am not touching any of these, even where they look questionable, because mixing fixes into a rename would hide them from review.

For testing there is nothing new to assert, since the goal is no observable change. The existing flow should be exercised as before. A promo code that succeeds must still lower `amountToPay`, and one that fails must still log and continue to payment. A payment response of "OK" in any case must still lead to the user-data refresh and the local update. A successful call with any other code must still be treated as a refusal. The debit branch must still refresh user data afterwards. A clean build plus these paths behaving the same is enough to confirm the rename.